The two `readParcelableMap` overloads build their map from a stream range sized by a count read from the parcel. That call probably no longer fits the stream library API the project uses. Both readers should build again and still restore maps exactly as written.

Both `readParcelableMap` overloads read an int count from the `Parcel`. They pass it as the single argument to `Stream.range`, then collect with `Collectors.toMap`. For each element, the key mapper reads a string and the value mapper reads either a long or a parcelable via the given `ClassLoader`. That single-argument form of `range` is probably not offered by the stream library version the project now builds against. The fix is to give the range an explicit start of 0 and the read count as the end, so there are still exactly count iterations. I am keeping the rest of the pipeline as it is.

Element values are ignored, so only the number of iterations matters. The reads must stay interleaved as key, value, key, value. A test should round-trip a map with a count of 2 and an empty map through a `Parcel` for both overloads, and check that the keys and values come back intact.